The onboarding/auth screen loads its logo through a hard-coded numeric resource id instead of a named drawable reference. That number can silently point at the wrong resource, or at nothing, once resources are regenerated. The logo should come from the named app logo drawable, and the screen's color literals should read clearly, so the screen stays correct and maintainable.

In OnboardingAuthScreen, the circular logo box calls painterResource with the literal 2130968586, and a comment notes that the image is loaded by raw resource id. Generated resource ids are not stable across builds. Any change to the resource set can shift that value, and the screen would then paint some other drawable or crash at runtime. The fix is to reference the drawable by name through the app's R class, using R.drawable.ic_app_logo. That means importing click.yourmom.vpn.R and dropping the now-pointless comment. I need to confirm that a drawable named ic_app_logo exists in the module. If it doesn't, the build should fail at compile time, which is much better than a wrong id at runtime.

While I'm in this screen, I'll also replace the spinner's Color(0xFF000000) with Color.Black. It is the same opaque black, only easier to read. The related cleanup renaming the loading-state and promo-visibility parameters in ProfileSheetContent follows the same readability goal. A quick screenshot or UI test should check that the logo still renders and that the progress indicator stays black.